The upgrade plugin handles the activity lifecycle badly. When it attaches to an activity it registers a result listener for the install-permission request, and it never removes that listener. It also ignores detach and config-change callbacks. So after a rotation, the plugin keeps a reference to the old activity and no longer follows the new one, and listeners can pile up on old bindings. The wanted behavior: the plugin tracks only the activity that is currently attached, stops listening when detached, and resumes correctly after a configuration change.

Right now onAttachedToActivity stores binding.getActivity() in mActivity and passes an inline lambda straight to binding.addActivityResultListener. That lambda handles REQUEST_INSTALL_PERMISSION on O and above and then calls installApk(apkFilePath). onDetachedFromActivity only logs. onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges do nothing. Nothing ever clears mActivity, and nothing keeps a handle to the listener, so I have no way to remove it. After a rotation, mActivity still points at the destroyed activity, and the new activity's binding never gets the listener. So a return from the install-permission settings screen on the new activity would not reach the plugin.

The fix is to build the listener as an explicit PluginRegistry.ActivityResultListener and keep it in a field. I also keep the ActivityPluginBinding in a field. That lets onDetachedFromActivity call removeActivityResultListener on the binding it was added to, and then null out the binding, the listener and mActivity. Once the lambda is no longer passed straight to addActivityResultListener, its labeled return has to become return@ActivityResultListener. For config changes, I route detach-for-config-changes through onDetachedFromActivity and reattach through onAttachedToActivity, rather than duplicating the logic. Re-attaching then builds a fresh listener for the new binding. Because detach always runs first and removes the previous one, only one listener is registered at a time. Other plugins in the app, such as LBSPlugin and OriginArgPlugin, are being brought into line the same way, so the lifecycle handling stays consistent.

Any code path in this plugin that uses mActivity while it is null after detach probably still needs a look, so that it fails gracefully. A test should drive attach, detach-for-config-changes and reattach with a fake binding. It should check that remove is called with the same listener that was added, that mActivity is null while detached, and that it is the new activity after reattach.